The registration screen's code has grown hard to maintain. The company id sent when registering a customer is typed in as the literal "166", while the login screen sends the same value separately. Any change to it means hunting through several screens. The screen also has a misspelled local name, a validation flag that is never set to anything but false, a list that is built and then never used, and a toast duration written as a bare 0. Please tidy this up so that registration sends the shared company id and behaves exactly as it does today.

Right now the registration request puts the literal "166" under "companyid" before the request is sent. The login request sends the same literal, so the one value lives in two places. The same cleanup reaches other screens: ChangeMobileNumber and the assistance call in LoginActivity repeat a hard-coded 28, which I'm moving onto Constants.Diagno_Company_Id. For registration and login, I want both requests to read one named value in WebAPIConstants, TrueColorCompanyId, adding it if it isn't there yet. It has to be the string "166" so the request body stays byte-for-byte the same. I'm keeping it a String rather than an int because the params map is Map<String, String>, and a String avoids a String.valueOf at every call site.

IsValidate declares a boolean, IsValided, sets it to false and never assigns it again. Every failing branch returns it, and the success path already returns a plain true. The variable only makes a reader wonder whether it could ever be true. Returning false directly in each branch says what actually happens. I'm leaving the order of checks, the messages, the requestFocus calls, and the Mode "I" conditions alone, because this is meant to be a pure readability change.

In update mode, the local that holds the stored "clientname" is spelled CLientName. I'm renaming it to ClientName and changing its one use in setText on edt_reg_fname. The surrounding comment says the whole stored name goes into the first-name field and the last-name field stays empty. I'm not changing that behaviour here.

In the response handler, the success branch builds ActualList from Arrays.asList(baseNewEntity) and never reads it; the code checks baseNewEntity.statuscode directly. Dropping that line leaves ArrayList and Arrays unused, so both imports go too. I need to check that nothing else in the class still uses either before I delete them. The success toast passes 0 as the duration to CustomToast.makeText. I'm replacing that with Toast.LENGTH_SHORT, which needs the Toast import. LENGTH_SHORT is 0 in Android, so the duration doesn't change. I should still confirm that CustomToast.makeText takes an int duration the same way Toast does, so the named constant means the same thing there.

Other files change alongside this. LoginActivity switches its "166" to the same shared constant. I'll also grep for any other "166" that is meant as this company id, since leaving one behind defeats the point. The ChangePasswordActivity and ChangeMobileNumber edits are separate cleanups and don't depend on anything here.

A test should pin down that the registration params still carry companyid equal to "166". It should check that IsValidate returns false with the right message on each failing input, such as an empty first name, a malformed email, or mismatched passwords, and true when everything is valid in both "I" and update modes. It should also confirm that update mode still puts the stored client name into the first-name field. Since the point is no change in behaviour, comparing the request body before and after is the most direct check.